The magic prop grid adapter posts its hide/show prop and FaceUnity prop events through the opaque `zh.c.c().k(...)` call. Nobody can tell from that line that it is the shared event bus. The rest of the codebase is moving to the readable EventBus API for posting, registering and unregistering, and this adapter should follow. The outcome is that tapping a prop cell or finishing a download reaches the same subscribers with the same events in the same order as today. Only the call sites become clear and searchable, so the event flow can be traced and maintained.

Today the adapter's click handling and its two download completion paths all publish through `zh.c.c().k(event)`. For position 0 with an empty `filePath` and `iconPath`, type 1 sends `HIDE_MAGIC_PROP` and type 2 sends a `USE_FACE_UNITY_PROP_BY_ANCHOR` StreamEvent with a "none" ResourceItem. For other cells, type 1 always hides the current drop first. If the drop is already downloaded, it then sends `SHOW_MAGIC_PROP` with the drop path. If not, it starts the download with a spinner. After unzipping, the download thread sends `SHOW_MAGIC_PROP` with the path cut at the first ".zip". The bundle path sends the FaceUnity StreamEvent either right away or from its download callback. The callback also hides the download icon and the loading view.

None of this logic is wrong. The problem is readability. `zh.c.c().k` says nothing about what it does. The sibling classes I'm touching show the pattern clearly: `c.c().k` maps to posting, `c.c().p` to register and `c.c().r` to unregister. `TelraFenH5Page` already imports `org.greenrobot.eventbus.Subscribe` next to `zh.c`. So the `c.c()` accessor is probably the same default bus that `EventBus.getDefault()` returns. I should still confirm that `zh.c.c()` simply returns the default instance and is not a separately configured bus. If it were a custom instance, subscribers registered through it would not receive events posted to the default one.

I'm replacing each `zh.c.c().k(...)` with `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. One alternative is a small local helper that wraps the post. Another is keeping a cached bus field in the adapter. Either would add indirection that the other files don't use. The project-wide move is toward calling `EventBus.getDefault()` inline, so I'm matching that. The event objects, their constructors and arguments stay exactly as they are. That includes the "none" ResourceItem, the `ResourceItem("", bundlePath, 1, 1, true)` instances and the substring on ".zip".

Ordering matters in a couple of spots. On the type 1 path, hide must still be posted before show. That holds because each call is replaced in place. The post after unzipping happens on a background thread, as before, right before `hideLoading()`. Any main-thread delivery depends on the subscriber's thread mode, not on the poster, and the change does not alter that. The "first .zip" truncation still throws if the path has no ".zip". The change leaves that as it is, and it is out of scope for this rename.

Beyond this adapter, every other `zh.c` usage has to move too: posts, registrations and unregistrations. Otherwise registration and posting would end up split across two names for what should be one bus. The multi-PK panel and controller, the red packet dialog and the H5 page are part of that sweep. Once nothing references `zh.c` anymore, its import lines go. Only then can the class itself be considered for removal, and only after a project-wide search.

A test should pin down the observable events. A subscriber registered on `EventBus.getDefault()` should receive, for a type 1 cell with a downloaded drop, `HIDE_MAGIC_PROP` followed by `SHOW_MAGIC_PROP` with the expected path. For a position 0 type 2 cell it should receive the FaceUnity StreamEvent carrying the "none" resource. For a downloaded bundle it should receive the StreamEvent with the found bundle path. Checking that a subscriber registered the old way still gets these events would confirm the two accessors share one bus.